Game links do nothing. Links from home modules and room links, and the launch from the joy menu, should open the game page. They fail because, once the app starts, the process manager does not know where the web or live-room processes are. Each link should reach the right process.

When ProcessRouter finds ProcessManager without a config, it calls init with a ProcessConfig that holds only the current process's FAProcessInfo and has no targets. Any later request aimed at ProcessType.WEB or LIVE has nowhere to go. I'll build the config with targets right there. MAIN, HOST and LIVE all map to one FAProcessInfo for the main process, and WEB maps to the web process. The names and service classes come from fullName and serviceClassName, as they already do for the current process. Putting this in the router, rather than in ProcessManager.startProcess, keeps one place that knows the process layout. So startProcess should call ProcessRouter.register instead of building its own config with MainProcessService.

Because LIVE and HOST resolve to the main process, a main-process sender would otherwise try to open a channel to itself. ProcessManager.send needs to dispatch locally when the target's process name equals the current one. A Robolectric test should bind both services, start the router as MAIN, and check two things: a game link opens the game page once the web process answers, and the joy-menu launch is handled in this process.